The game's utility code still uses raw collection types and redundant casts. A fully qualified Canvas name also sits where a short name would do. Together these cause compiler warnings and make the code harder to read. The code should compile cleanly with typed collections and no unchecked operations. Runtime behaviour must stay exactly the same.

In GameUtils, the text-wrapping method splits on single spaces and collects lines into a raw List backed by a raw ArrayList. Because of that it has to cast the result of toArray back to String[], and the compiler flags the add calls as unchecked. The bitmap-scaling code spells out android.graphics.Canvas across two lines. A plain Canvas reads better, provided Canvas is imported at the top of the file, which I still need to check. Typing the list as List<String> with a diamond ArrayList removes both the warning and the cast. The array returned is unchanged, since toArray with a String[] argument already produced a String[].

The same cleanup applies to GameView's pendingEvents. The comment there says the UI thread fills it and the game thread drains it under the list's lock. It becomes List<int[]>, which assumes every touch event stored in it is an int[]. I still need to look at the producer and consumer code to confirm that and to drop any casts there. The locking stays as it is. Existing tests of word wrapping should still pass unchanged. A focused test should pin down wrapping with consecutive spaces (which yield empty words) and a single word longer than the width, which is never broken.